The share-user list screen is wired to refresh types, an event subscription and SmartRefreshLayout calls whose names are unclear and that don't match the refresh library the screen actually uses. Pull-to-refresh and tapping a shared user should work through the real SmartRefreshLayout API, with one clear handler covering both.

Right now ShareUserListListener implements OnUserActionListener from a refreshlayout/refreshlistener package, and its onUserAction(RefreshLayoutEvent) forwards to ShareUserListActivity.onRefreshUserList. The activity, though, hosts a com.scwang SmartRefreshLayout. It calls it through names like h(), n() and v(), imports Subscribe from o8, and sets an inline refresh lambda plus a separate inline click lambda. So the listener class and the view it should serve don't line up. I'll have the class implement SmartRefresh's OnRefreshListener, with onRefresh(RefreshLayout) still delegating to onRefreshUserList. It also keeps implementing BaseRvAdapter.OnItemClickCallback, so one instance serves both roles.

In the activity I'll switch to autoRefresh, finishRefresh(true/false), setEnableLoadMore(false) and greenrobot's Subscribe. I'll pass the listener to setOnRefreshListener and to setOnRvItemClickListener. onRefreshUserList has to accept a RefreshLayout, and I still need to check its body. The removed click lambda opened ShareDetailActivity with dataList[position] and lockDeviceBean. The callback path has to keep doing that, and a test should confirm that both the refresh and the tap still behave as before.